The detail screen binding uses field names that no longer match the rest of the details UI. Names such as bottomList, detailTitle, detailIcon, progress, image and star don't follow the details-prefixed naming the other details bindings are moving to, which makes the screen code hard to read next to them. The screen also has a loading image that the binding doesn't expose, so callers can't reach it. I want the fields renamed to the details naming and the loading image available as a required view, with the existing view IDs left unchanged.

Right now DetailScreenBinding has a private constructor that takes the root view and thirteen required views. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException naming the resource of that ID. The field names often don't follow the IDs. progress comes from detail_progress, image from detail_image, and star from detail_star. The names also don't match how the rest of the details screens refer to the same things. The neighbouring overview binding, for example, is being moved from markers and iconsContainer to detailsContentMarker and detailsIconContainer.

There are two needs. The first is naming. The fields should say what the views are in the details screen: detailsActionGrid, detailsTitle, detailsDescription, detailsInfoRow, detailsImageCover, loadingImageOverlay, detailsProgressBar, detailsImageCoverBig and detailsShowMoreBtn. detailLabel, rating, description and bottomListDivider keep their names. The second is a missing view. The screen has a loading image with ID loading_image, and the binding has no field for it. I'll add loadingImage as a fourteenth required ImageView.

I'm only renaming the Java fields, local variables and constructor parameters. Every R.id stays as it is: bottom_list, detail_title, detail_title_row, detail_subtitle, detail_icon, image_overlay, detail_progress, detail_image, detail_star. Renaming the IDs would mean touching the layout and anything else that looks those IDs up, and that is a bigger change than this needs. I also considered making the loading image optional, with a nullable field and no break when it's absent. The class documents all of its views as required, though, and the other bindings follow the same pattern, so I'll keep it required and update the doc comment from thirteen to fourteen. One oddity stays as it is. detailsDescription is a TextSwitcher bound from detail_title_row, while a separate description field also exists. The reason for that pairing is unclear, so I'll leave it alone rather than guess.

Ordering matters because the error names the earliest missing view. I'll put the loading_image lookup directly after detail_image, and put loadingImage in the same place in the field list, the constructor parameters and the final constructor call, so all four agree. If a layout lacks both detail_image and loading_image, the exception will still name detail_image. If only loading_image is missing, the screen that used to bind will now throw. So the layout probably needs a loading_image view before this goes in, and I still need to check that. I'll also update the in-code comment about field names not matching IDs to use detailsProgressBar and detailsImageCoverBig.

Callers are the main follow-up. Any code that reads bottomList, detailTitle, detailTitleRow, detailSubtitle, detailIcon, imageOverlay, progress, image or star on this binding will stop compiling and has to move to the new names. Those references still need to be found across the project. The same goes for callers of the overview binding's renamed fields, which change alongside this.

A test should inflate or construct a root with all fourteen IDs and check that each field holds the view for its ID. In particular it should check that detailsProgressBar is the detail_progress view, detailsImageCoverBig is detail_image, detailsShowMoreBtn is detail_star, and loadingImage is loading_image. A second case should remove loading_image and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should remove both detail_image and loading_image and confirm that detail_image is the one reported.